The class has several methods that put a computed value into a local variable only to return it on the very next line. Examples are the styled HTML span builder, removeAlphabate, the nominee-age validation messages and the date-format converter. Static analysis flags these, and the extra names add noise. The methods should return their values directly, with no change in behaviour or output.

Each spot follows the same pattern. A string is built or computed and assigned to a local: data in the span wrapper, resultString in removeAlphabate, validation_message in the two nominee-age branches, and str in the date conversion. That local is then returned straight away. It is never read again, logged or changed, so it adds nothing. The fix is to return the expression itself. I'm keeping the evaluation order and the exception path the same. In the date converter, sdf.parse and format still run inside the try, so a parse failure still goes to the catch and returns an empty string. removeAlphabate still calls substring with length minus one, which means an empty input still throws as it does now.

I'm leaving the logic alone, including the redundant "less than or equal" checks written as two comparisons. Tidying those is a separate concern and could muddy a purely mechanical cleanup. The unescaped concatenation in the span builder also stays as its comment describes. Nothing outside these methods depends on the local names, so no callers need updating. Existing tests, or a quick check of each method's return value on a few inputs, should show identical strings before and after.